In the sport course calendar list, the dark "past course" styling for each course row should be decided by the shared DateUtils check for whether a course's start date is already past. That way, the calendar agrees with how the rest of the app judges past courses.

When SportClenderAdapter binds a course row, it calls DateUtils.isPast on the course's start time. If that returns true, it applies the dark title background and the dark start and end icons. The row reads courses.get(position-1), probably because position 0 is a header. I want this decision to go through DateUtils.isPastDate instead. isPast is probably either gone from DateUtils or means something different, and I need to confirm which before relying on the switch. Only the condition changes. Both branches still set every view, so recycled holders keep behaving correctly.

I still need to read how isPastDate treats an empty or unparseable start time. A neighbouring DateUtils check counts a non-positive parsed start as past, and the calendar should not darken unscheduled courses by accident. A test should bind one course starting in the past and one in the future and check which drawables each row gets. It should also cover a blank start time.